After the Community Material icon library upgrade, several icon references in AnimationType.getIcon() no longer resolve, because some glyphs moved out of the CommunityMaterial.Icon group. The project does not compile, and the animation picker cannot show its icons. Every animation type should keep the same glyph it showed before, with no change in meaning.

AnimationType.getIcon() maps each enum value to a CommunityMaterial icon, and every reference currently points at CommunityMaterial.Icon. The newer library splits its glyphs across more than one group. Movie, screen rotation, toggle switch off, lock open, rotate right and loop now live in CommunityMaterial.Icon2, so those references break. Horizontal and vertical center alignment, chart bar stacked, eye and calculator stay in Icon, so I leave SCROLL, SCROLL_Y, VISUALIZER, VISIBILITY and FORMULA alone. I considered pointing every case at Icon2 for consistency, but that would break the cases that still resolve in Icon. Swapping in different glyphs just to stay in Icon would change what users see.

The same upgrade moves other glyphs too, such as cmd_sd, cmd_map_marker, cmd_phone_outgoing and cmd_notification_clear_all, which the permission classes use. Those need the same fix alongside this one. A useful test walks every AnimationType value and checks that getIcon() returns a non-null icon with the expected name. That would catch a glyph that lands in the wrong group.